The goods list on the payment-result screen builds its product image and left-corner badge URLs from an image-server address written directly into the adapter. Other adapters do the same. Moving to a different image server therefore means editing every adapter separately, and any one that is missed keeps loading from the old host. This adapter should take its image server address from the app's single shared setting.

In onBindViewHolder, PayResultGoodsListAdapter loads two images with Glide. The main image goes into iv_img and the pre-sale corner badge into iv_yushou. Each URL is a literal "http://…:80/" prefix with the item's "img" or "leftCorner" value appended. The same prefix is spread across several adapters, such as the search results and settlement orders adapters. Changing the image host then requires a search through the whole project, which is error-prone. The app already has NetworkConnectionsUtils, and its HEADER constant is the natural single source, so I prepend that and add the import. I'll confirm HEADER ends with a slash, because the relative paths are appended with no separator. Otherwise every URL breaks quietly and only the error placeholder appears.

Everything else about the calls stays as it is: the error drawable, skipMemoryCache(false), the SOURCE disk cache, and the target views. A missing map key still concatenates as the text "null", as the existing comment says. That produces a bad URL and falls back to location_image_logo, and this change leaves that behaviour alone. The other adapters with the same literal should switch to HEADER as well, so that no stray copy remains. A test should check that the built URL equals HEADER plus the relative path for both images.